The settings panel's switch variant takes its click callback as a p4.Function0, while other composables such as BenchmarkButton take p4.a_2 for onClick. Callers should be able to pass the same click-handler type. The panel should also use the shared text-button style rather than a panel-local label.

In kind 0, SettingsPanelContent stores a locked flag, a callback and a K.Y_2 value state. Its switch is rendered through x1_2.g with the callback cast to p4.Function0. It passes !locked as enabled, pads the modifier by 8 and gets its S.d_2 thumb from SettingsPanelLambdas.buttonLabel. Elsewhere, click handlers are typed p4.a_2, as in BenchmarkButton's onClick. So a caller holding a p4.a_2 cannot hand it to this constructor without adapting it.

I'll change the constructor parameter to p4.a_2 and the cast at the x1_2.g call to match, so the stored callback and its use agree. I'll also take the thumb from ButtonComposables.TEXT_BUTTON_STYLE, which is probably the shared style the other buttons draw from. The locked-to-disabled logic, the padding and the composer flags 805306416 and 504 stay as they are.

I still need to check every place that builds this constructor and make each one pass a p4.a_2. I also need to confirm that the field type allows the new cast. A test should check three things: a locked panel renders the switch disabled, an unlocked one invokes the callback on toggle, and the thumb uses the shared style.